Toasts across the app go through several differently named helpers, even on the same utility class. Screens such as the medal, mount, video, payment and report dialog screens each pick whichever one they like. We want every screen to use one toast call, so the code reads consistently and future changes to toast behaviour happen in one place. On the medal screen, the layout manager's "don't scroll" override also uses an unclear method name. It should plainly be the standard vertical-scroll hook, so the list clearly stays non-scrolling inside its parent.

Right now MineMedalActivity calls ToastUtil2.showToast for its success and error messages. These cover the auto-wear setting ("设置成功"), the missing-medal notice ("主播暂未申请粉丝勋章"), and the wear/cancel result or the server's message. Elsewhere, FansMedalActivity uses ToastUtil2.toast and PayMoneyActivity uses a separate ToastUtil.showToast. I'm settling on ToastUtil2.show as the one name and moving every caller to it. I'm also importing ToastUtil2 where a file used the other class. The visible behaviour should not change. The same literal strings and the same response.getMessage() values get shown under the same conditions. The state updates still run only when getCode() is 0: authWearMedal, setWear_medal, setProgress_time(0) and notifyItemChanged.

The second fix is in setupRecyclerView. The anonymous LinearLayoutManager overrides a method called o() to return false. The intent is to stop the list scrolling on its own. The name is unclear, though, and it is not obvious that RecyclerView consults it. canScrollVertically() is the documented LayoutManager hook for exactly this, so I'm renaming the override to that. The behaviour and the intent then match what a reader expects. FansMedalActivity's GridLayoutManager has the same pattern and gets the same treatment, including its comment.

Some things still need a look. I have to check how ToastUtil2.show treats a null or empty server message, since several callers pass response.getMessage() or a callback's error string straight through. BlindDateApi already toasts the server message on refusal, so its callers must still not toast it a second time. Other files also change with this, and any leftover showToast or toast call sites need converting. A test should confirm that each path still shows the same text, and that the medal list cannot scroll vertically by itself.